The exchange module keeps its own copies of helpers the core SDK already provides: a debug logger, a stream-closing helper and file-path lookups for cached videos. The VAST video downloader still depends on these local copies. This keeps two logging setups alive, means exchange debug output does not follow the core SDK's logging, and blocks removing the duplicates. The downloader should use the core SDK's logging and stream utilities and the same cached-file lookup the VAST player uses. Download, caching and error behaviour should stay exactly the same.

VideoDownloader opens a connection and gives up when the status code is below 200 or at least 300. It also gives up when the content length is over 26214400 bytes. Otherwise it stores the stream through CacheService and reports the result to the listener. Any Exception or Error is logged and reported as failure. The finally block closes the stream through StreamCopier.closeSilently and disconnects. isCached checks CacheService.contains and then checks that CacheService.getFilePath returns a non-empty path to a file that exists. All logging goes through the exchange Logger.logDebug.

The rest of the module is moving onto core: CacheService now logs with LogUtil.d, hashes keys with Md5KeyGenerator and copies streams with HttpUtils.copyStream. VastActivity already resolves its disk path with CacheService.getCachedFilePath. The local Logger, StreamCopier and probably getFilePath are on their way out, so this class has to follow or it stops compiling. I'm swapping each call for its core counterpart: LogUtil.d with the same "VideoDownloader" tag and messages, StreamUtil.closeQuietly in the finally block, and getCachedFilePath in isCached. I'm not adding a new exchange-side wrapper, since that would just bring back the duplication being removed. The existence check in isCached stays, because according to VastActivity's own comment the path comes from the URL alone. It can be null when the cache was never initialized, and it says nothing about whether the file exists.

Two things still need a look. StreamUtil.closeQuietly must accept a null stream, because contentStream can still be null if the connection fails early. getCachedFilePath must hash the URL the same way put does. Tests should cover three cases: isCached is false for an empty path or a missing file, a non-2xx status and an oversized body both report failure, and a thrown exception still closes the stream and disconnects.